On the first language screen, a device set to a language the app does not offer, such as Chinese, gets Spanish preselected. That is an odd default. English should be preselected in that case, and the device language should be preselected only when it is actually in the list.

In the default branch, the start list is built and then `listLangDefaultStart.get(1)` is always marked checked and stored in `model`. That only makes sense when index 1 is the device language. The comment admits that for zh, which `listLanguage` lacks, the list comes out as en, es, pt, hi, so Spanish ends up preselected for no reason. I could rework how the list is assembled so the device language is always inserted at index 1. The simpler fix is to decide the selection where it happens. I compare `locale` with `listLangDefaultStart.get(1).isoLanguage`. If they match, I select 1; otherwise I select 0, which is English in the zh case. Both `isCheck` and `model` have to point at the same chosen entry.

I should probably check how `locale` is derived earlier in the method, so that the string comparison uses the same form as `isoLanguage`, for example "es" rather than "es-ES". A test should pin down three things. A zh device gets English checked and `model` set to English. A device whose language is in the list gets that entry checked at index 1. In both cases exactly one item is checked.